Across the app's list screens, the click callbacks on BaseQuickAdapter lists name the tapped index with a bare `i`. In the personal dynamics list this makes the item and child click handlers harder to read next to the `pos` field and the "pos" bundle key. The wanted outcome is that these callbacks name the parameter `position`, consistent with the other screens being tidied, with no change in behaviour.

In PersonalDynamicsActivity, the item click listener takes an `int i`. It uses it to fetch the UserWeiboListBean from the adapter's data and puts it into the bundle under "pos" before starting DynamicDetailActivity. The child click listener takes its own `int i` too. It assigns that to the `pos` field and uses it to fetch the item before switching on the view id. The single letter says nothing about what the value is. The same pattern appears in the search, address, condition-search and show screens, so I'm renaming it to `position` everywhere for consistency.

This is a pure rename of the callback parameters. It doesn't touch the `pos` field or the "pos" bundle key, because renaming either could affect other code in the class or whatever DynamicDetailActivity reads. Parameter names in an overridden method aren't part of the interface contract, so the OnItemClickListener and OnItemChildClickListener overrides still bind the same way. The one thing to check is that no local `position` already exists in those anonymous classes, which would cause shadowing or a compile error. Every use of `i` inside both callbacks has to change, including the `getData().get` calls and the assignment to `pos`. No new test is needed. Existing behaviour should hold: tapping an item opens the detail screen with the same id and "pos", and child taps still record `pos`.